The DeleteBlocked result types its category field and constructor parameter as Meta2. That name is opaque and says nothing about what the value is. The category should carry the proper expense-category type, so callers and readers can tell what a blocked delete refers to.

DeleteBlocked holds the category that could not be deleted, along with its expense and rule counts and a raw ArrayList of move targets. Both the public field and the constructor declare that category as Meta2, and it is unclear what that type means. The field really holds an expense category, so I am retyping the field and the constructor parameter to ExpenseCategory. I am keeping the parameter order, expenseCount before ruleCount, as it is, because reordering would be a separate and riskier change.

Every place that builds a DeleteBlocked or reads its category probably passes or expects Meta2 today. Those places need to move to ExpenseCategory, and whether Meta2 is still used anywhere else needs a look. The documented int-swap hazard is still there, so a test should build a DeleteBlocked with distinct expense and rule counts. It should check that each lands in the right field and that category returns the same ExpenseCategory instance that was passed in.